When a technician replies to a request and fills in both Cc and Bcc, the blind copies are not handled as blind copies. The Bcc addresses ride along with the Cc list, so they can appear in the Cc header that every recipient sees, and the reply's stored recipients do not list them as BCC. A resend, which is built from those stored recipients, then goes out wrong. Each To, Cc and Bcc address should get its own copy, and the Cc header should name only the Cc addresses. The reply should be recorded with its To, Cc and Bcc recipients each under its own role.

For a reply, SDNotifyAction puts the blind copies behind the copies in one CC argument, in the form "cc#BCCbcc". NotificationFactory's send path takes that argument as the Cc list as it is, so the "#BCC" part and the blind addresses probably end up in the Cc header, or the addresses are not parsed at all. The same string then goes to addRecipients under "CC", so nothing is stored as BCC. The recipient table is what the resend is composed from, so the fault spreads to resends.

I will keep the packed form the action already produces and split it where NotificationFactory reads it. A small helper finds "#BCC" and returns the Cc part and the Bcc part, with the Bcc part null when the marker is absent. The send path uses the split Cc for the header. It takes the split Bcc when there is one and otherwise keeps the bccAddress it was given, so other callers behave as before. The recipient recording has to split the same way and add BCC rows. While checking that, I see the eleventh parameter of the populateNotificationTable overloads is named bccAddress, but it is probably the module, so I will rename it to match what it carries. I still need to look at every caller to confirm that. An empty Cc with a Bcc, or a null CC argument, must not break the split.

The test sends a reply with one To, one Cc and one Bcc through the loopback mail server. It expects three delivered copies, a Cc header of exactly the Cc address, and three recipient rows for the notification, recorded as TO, CC and BCC.